The journey flight heading still reads the travel-times model through its old field names and imports FlightStatus from its old package. The shared journey model has been reshaped. The display model now exposes a current time and an original time, plus a current date and an original date. FlightStatus has moved. The heading needs to follow that reshape so the module compiles again and shows the same information as before: the current time with any earlier time beside it, and the current date with any earlier date beside it.

Today the heading's first row shows `travelTimes.travelTime` in lowercase. After an unconditional small spacer, it shows `timeChange` in muted text when that value is present. The second row shows `defaultTravelTime` in the date colour, then adds a spacer and `previousTime` only when that value exists. Those fields, and the `FlightStatus` import path, belong to the model before the reshape. The new model names them `currentTime`, `originalTime`, `currentDate` and `originalDate`, and `FlightStatus` now lives under a `flight` package. The caller in `JourneyCard` already calls `JourneyFlightHeading` with `displayModel`, `expandable` and `onExpandedChange`, so this file has to meet the same model.

I map field for field rather than restructure the layout. `travelTime` becomes `currentTime`, `timeChange` becomes `originalTime`, `defaultTravelTime` becomes `currentDate`, and `previousTime` becomes `originalDate`. I keep the local names `travelTime`, `defaultTravelTime`, `timeChange` and `previousTime` so the rendering code stays untouched and the change stays mechanical. I also keep the spacing asymmetry that the comment describes. The time row always draws its spacer. The date row adds its spacer only when an original date exists.

Nullability carries straight over: `originalTime` and `originalDate` are optional and handled with `?.let`. `currentTime` and `currentDate` are read as plain strings. Any other users of the old field names or the old `FlightStatus` package probably need the same update. A UI test should check two things. First, that the current values always render and the original values appear only when set. Second, that the time text is lowercased while the date text is not.